Coupon amounts and discounts are formatted by different NumberUtils helpers depending on the screen, so the same coupon value may render differently across lists. The multi-coupon list should format its discount ("折") and cash ("¥") values the same way as the other coupon and points screens, so prices look consistent everywhere.

Right now MultiCouponAdapter builds its discount text by multiplying the worth by 10 with BigDecimal. That keeps the digits exact, so 0.85 becomes "8.50". It then passes the result through NumberUtils.formatNumber and appends "折". For the cash case it passes bean.getWorth() through the same formatNumber and puts "¥" in front. The sibling adapters and screens reach for formatNumber, formatDouble or format more or less at random. That mix is the likely source of inconsistent rendering, things like trailing zeros or decimal places differing between lists. The shared formatter is now formatPrice, and I'm moving every call site to it. I'm keeping the BigDecimal multiplication rather than switching to the plain double arithmetic that CouponAdapter uses, because exact decimals avoid float artifacts before formatting.

Most of the span offsets depend on string length. In the discount case the bold span runs up to length minus 1, and in the cash case it covers the whole string; the 16dp span covers the last character or the leading "¥". Those still hold as long as formatPrice returns plain digits. A test should pin the cases that matter: 0.85 should read as 8.5折 with no trailing zero, a whole-number worth should drop its ".0", and a cash worth should stay a number. I still need to check how formatPrice handles a null or empty worth.